The test-connection item calls the option card with an opaque layout helper, hand-passed composer, and magic integer flags. The call is hard to read and fragile when the card's signature changes. It should read like an ordinary composable call and behave the same.

Right now TestConnectionItem calls CameraSaver.optionCard positionally. It builds the modifier through a_2.g(ItemStyle.base, 1f), passes false for one parameter, and then threads composer along with 432 and 8 by hand. The meaning of a_2 is unclear, and those trailing integers look like change and default masks that nobody should be writing manually. If optionCard gains or reorders a parameter, those numbers quietly go wrong. I would rather spell the modifier as ItemStyle.base.fillMaxWidth(1f) and pass the action by name as onClick. That lets the explicit false fall back to the parameter's default, and it wraps the call in composer.call so the composer is no longer an argument.

I still need to check that the default for the dropped boolean really is false. Otherwise the card's enabled or selected state would change. I also need to confirm that composer.call is available in this scope. The label still reads testingState.value, so recomposition when a test starts or ends keeps working. A test should render the item in both testing states and check the two labels and that clicking still triggers CameraSetupAction.